In the two-column product grids, the discount line under each card is supposed to show on both cards of a row whenever either card has discount text, so the pair stays the same height. Today this only works when the left card is bound just before the right one. When items are bound out of order, for example after scrolling back up, a single-item rebind, or a partial refresh, cards in the same row can end up with mismatched discount lines. Each card should get the right visibility however binding is ordered.

In BuyGoodsRecyclerAdapter, updateDiscountVisibility keeps a pairedDiscountShown field. When an even-position item finds discount text on itself or on position + 1, it sets the flag. The next bind, whatever position it is, sees the flag, forces its row visible, clears the flag and returns. That assumes the next bind is the right partner. RecyclerView gives no such order. If position 0 sets the flag and the next bind is position 5, item 5 is shown wrongly. If the odd item is bound alone, it skips the flag and checks position - 1 itself, but then sets the flag too, which leaks into whatever binds next. SingleProductListAdapter has the same pattern with skipNextVisibility, so I'm fixing both together.

The code already has everything needed without any shared state. The even branch checks position + 1, and the fallback branch checks position - 1. Each of those is a pure function of the data and the position. So I drop the flag, its early return, and every place that writes it, and let every item work out its pair on its own. I could instead keep the flag and key it by position, but that is still fragile under notify calls and adds nothing. Checking the sibling is cheap, so computing it each time is the simpler and more robust choice. The comments that describe the ordering assumption need rewording, including the remark at the call site that only type "4" items set and clear the flag.

Edge cases: the last item at an even position with no partner falls through to the look-back check against position - 1. At position 0 with no next item, the caller's visibility is left unchanged in SingleProductListAdapter. A test should bind the right card before the left card, and bind unrelated positions in between, then check that both cards of a pair with one discounted item show the line and that an undiscounted pair hides it.